The Bluetooth server stops accepting connections for good as soon as one incoming connection fails during setup, and that half-open connection is never closed. Device discovery also sometimes stalls for the full timeout even though the inquiry has already finished.

In the accept loop, any exception from acceptAndOpen or from building the PacketConnection breaks out of the loop, so one bad peer ends the service. Exceptions from listener.connectionAccepted are silently swallowed, and the connection stays open either way. I want to tell the two cases apart by whether conn got assigned. If it is still null, the notifier failed, which probably means it is closed or broken, so breaking is right. Otherwise the failure belongs to that one connection: I close it, ignore any error from close, and keep looping. With the inner try removed, listener failures now also close the connection. I need to check that conn is reset to null each iteration, or a stale value could turn a notifier failure into an endless loop.

For discovery, the synchronized block waits 20000 ms unconditionally. If the inquiry completes and notifies before the thread reaches wait, that notify is lost and the thread sleeps the whole timeout. Checking inquiryDone inside the monitor first avoids this. The callback has to set the flag under the same lock before notifying, and it should be cleared before each inquiry starts. Tests should cover an inquiry that completes instantly and a connection whose setup throws.